Several Robolectric trade tests open the trade tab with the same long setup, each keeping its own copy. That setup signs the test user in, starts the main screen, waits for the trade feature, does the trade login, taps the trade button, waits for the trade fragment and then waits for the seeded assets. Whenever the flow changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is that each test states this setup in a few readable steps and gets the same behaviour as before.

TradeMainFragmentTest, TradeAccountSwitchTest, TradeCashWebTest and TradeMainTabDealFragmentTest each repeat the same setup. It calls MyPointsActivityTest.logIn(server) and builds ZYTGActivity with Robolectric. It waits until ModuleAccess reports zytg_center_trade enabled, then calls TradeTestLogin.login(). Next it clicks R.id.ll_trader and waits until shown(main) is a TradeMainFragment. Some of the tests then also wait for asset_value_id to start with "2". TradeTestLogin already holds the shared trade helpers such as waitFor, login and placeBuyOrder, so the shared steps should live there too.

I am splitting the setup into three helpers rather than one. The deal test places orders after the trade login and before it opens the tab. The cash web test opens the tab but never waits for assets. The first helper, loginOnMainScreen, runs the sign-in, the feature wait and the trade login, and returns the main activity. The second, openTradeTab, clicks the trade button, waits for the fragment and returns it typed. The third, waitForAssets, waits on the asset text and returns the TextView, because the account-switch test goes on to read it. The order inside each helper has to stay exactly as it is in the tests today: the main screen first, then the feature wait, then login().

Each test file then loses imports it no longer uses. In TradeMainFragmentTest those are TextView, ModuleAccess, MyPointsActivityTest and Robolectric. The tests themselves are the check here: each should still pass and assert the same things after the change. Other tests probably still inline the same sequence and should be looked at.